The news landing screen still relies on the old theme helper, the old event-report helper, the old feature-switch check for hiding news, and the old scene accessors on the view model. Those are being retired across the app, and sibling screens such as the connecting screen are moving to the current scene-data and tracking APIs. This screen should do the same, so the project builds against one set of APIs. Behaviour should stay as it is: the same header background, the same landing and bottom sections, the news card shown only when news is meant to appear, and the same click report.

Today the fragment builds its list of landing styles by adding CLEAN when `ScenesManager.sceneStrategy.isShowClearScenesGuide()` is true, and NEWS when `FeatureSwitch.isNewsHidden()` is false. It sets the header background through `ThemeColors.headerBackgroundRes`. It gets the scene from `mModel.currentScene()` to draw the top card and the bottom section. `reportLandingClick` reads `info()`, `selectedTypes`, `typeName` and `landingType` from that scene. Every one of these comes from the old APIs. `ConnectingFragment` is already moving from `getReportInfo`/`getSceneConfig` to `sceneInfo()`/`sceneData()`, so this fragment should follow the same model surface.

I keep the local names `ThemeColors` and `onceEventReport` and point them, through import aliases, at `ThemeUtils` and `EventTracker.onEvent`. That way the call sites elsewhere in the file keep their names, though `headerBackgroundRes` becomes `getBackgroundRes`. The one thing I want to check is whether `EventTracker.onEvent` keeps the fire-once behaviour that the old name suggests. If it does not, some events could be reported more than once. The scene calls move to `mModel.sceneData()`, with `showGuideFragment` for the bottom container, `getSceneState()`, `sceneIds`, `getSceneName` and `guideType`. `showLandingStyle` and the `201` branch stay as they are.

The riskiest part is the NEWS condition. It changes from "not hidden by the feature switch" to `ScenesManager.instance.isNewsGuideEnabled()`. Those may not mean the same thing in every configuration, so I need to confirm that the manager method covers whatever the switch used to control. I also need to confirm that `ScenesManager.instance` resolves to the same singleton that `getInstance()` returns in the sibling file. For the report, `cleanedNames` still ends with a trailing "+". If `sceneIds` is empty, the string is empty, as it was before with `selectedTypes`. The encoded event keys stay untouched.

Other files that use the retired helpers, and the view model itself, must expose these members. Those need updating alongside this one. A test should check three things. First, NEWS is in the style list exactly when the news guide is enabled, and CLEAN still follows the clear-scenes guide. Second, the bottom container gets its content from the scene data. Third, a landing click for guide type 201 records the names of the scene ids joined with "+".